Across the callback and listener classes, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. The numbers are hard to read and easy to get wrong. In the city search click listener, the handler that switches to the Japanese city picker needs the same cleanup. The visible behaviour must not change.

In case 1 of CitySearchClickListener's onClick, the code hides viewSearchResultEmpty, searchView and searchRecycler with setVisibility(8) and shows jpCitySelectView with setVisibility(0). Anyone reading this has to remember that 8 means gone and 0 means visible, and a 4 typed by mistake would leave an invisible view still taking up space. The class already implements View.OnClickListener, so View is already referenced in the file and I probably don't need a new import here. Files that lack the import, such as LiveDataObserver and MultiRunnable, do need one.

I'm replacing each literal with View.GONE or View.VISIBLE and leaving everything else as it is: the order of calls, the layout param edits on jpCitiesButton, and the flag that is set before the layout changes. A lint rule or a global search-and-replace would be an alternative, but blind replacement risks touching unrelated integer arguments. Editing each setVisibility call by hand keeps the change reviewable. Since the constants have the same values as the literals, behaviour is unchanged and there is no new logic to test. The file only needs to compile, and an existing UI check of the switch to the Japanese city picker, if there is one, should still pass. I'll apply the same replacement to the other callbacks, including the INVISIBLE case in CursorObserver.